Some local names in the practice game presenter do not say what they hold. In CheckProgress the result of eventCheck is called valuesSet, though it tells whether an event was shown. The custom id list is called temp, and the settings result bundle is called b. These should be renamed to say what they mean, and behaviour must stay exactly as it is.

CheckProgress stores the return value of eventCheck() in a variable called valuesSet. The doc comment says at most one event appears per call, and the second eventCheck() runs only when the first one showed nothing. So the flag really means "an event was shown". I am renaming it to eventShown. The verbs presenter makes the same rename for its own copy of this method, so both presenters will read the same way. The increment of totalProgress between the two checks stays where it is. So does its comment about a correct answer adding 2 when the word is below 99, and so does the final setTotalProgress call.

In the CUSTOM branch, temp holds the PRACTICE_IDS list from the bundle. I am calling it ids. The null check and the copy into customIDS keep their form, so later changes to the bundle's list still do not reach the game. The fallback to all words is also unchanged. In onActivityResult, b becomes extras. The check requestCode==555 still goes with the non-null check. handleConfigurationChange still receives data.getExtras() rather than the local, and I am keeping that as it is so behaviour does not change. Nothing outside these scopes uses these names, so callers need no edits. There is no new behaviour to test. Existing tests for progress events, custom-id mode and the settings result should pass unchanged.